In the invoices and sales filter dialog, text typed into the date and price fields but never applied stays put. It shows up again the next time the dialog opens. Closing the dialog should drop those unapplied edits, so reopening it shows the filters actually in force.

Today `clearState` in `InvoicesAndSalesFilterDialogFragment` resets the four text states (date from/to, price from/to) from `currentFilters.value`, falling back to `initialFilters`. That discards typed-but-unapplied input, but it is only a plain member function, and nothing runs it when the dialog is dismissed. The mutable states outlive the close, so stale text comes back on reopen. The natural fix is to have the shared base, `BaseFilterComposeDialogFragment`, declare a `clearState` hook and call it when the dialog closes, with this fragment overriding it. Adding a separate dismiss listener here would only duplicate logic the other filter dialogs probably need as well.

That means the base class needs an open or abstract `clearState` and a call from its dismiss path. Any other subclasses probably need an override or a default. Tests should check two cases. First, after typing a value and dismissing without applying, reopening shows the value from `currentFilters`, or an empty string when that filter is null. Second, applied filters still show after a close.